The contribution list in MinChartListView can hang. It shrinks its text size until three sample strings fit into half the view width, but if the view is very narrow they never fit, so the loop never stops. It should always stop at a small minimum size.

Right now the sizing loop measures "浦发银行*", "+00.00%" and "+0.00" at contribTextSize and drops the size by 2. It exits only when the summed widths are at most viewWidth / 2 - 8. If viewWidth is tiny, that target can be zero or negative, and it never fits. Then contribTextSize goes down forever, through zero into negative values, and the draw call spins. Because the size lives in a field, a later draw would also start from the broken value.

I'd rather not add a separate minimum width guard before the loop. I'll add a second exit inside the loop: break once contribTextSize falls below 2. Since the decrement happens before the check, the loop stops with a size below 2. The widths it keeps were measured one step earlier. A test should give the view a near-zero or negative-width target, check that the loop ends with contribTextSize below 2, and check that a normal width still fits as before.